The generated view-binding classes, including the city sponsor overlay listings fragment binding, look up each required child view through a helper called `ViewBindings.a`. That name is unclear, so anyone reading or debugging a binding cannot tell what the call does without opening the helper. I want every binding class to use a clearly named child-view lookup instead, with the same behaviour. The missing-view checks, their order, and the ID reported when a view is absent should all stay exactly as they are.

Today each binding's `bind` method sets `id` to a resource ID and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` is left naming the first view that was not found. In this file that sequence covers `content_agent_city_sponsor_overlay`, `content_agent_city_sponsor_overlay_footer`, `progress_bar`, `rvAgentListings`, `v_drag` and `viewProgress`. The two content views are also passed on to their own binding classes' `bind`. The only problem is readability: `a` says nothing about searching `rootView` for a child by ID, and the same opaque call repeats across many bindings.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone: the labeled block, the null checks, the lookup order and the nested `bind` calls. I could call `rootView.findViewById` directly, but the results are assigned straight to typed locals such as `ProgressBar` and `RecyclerView` with no cast. That suggests the helper probably has a generic return type, and keeping a helper keeps that. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and null-on-miss behaviour as `a`. Otherwise these classes won't compile, or the missing-view path could change.

The same swap has to happen in every binding that calls `a`. That includes the overlay, dashboard, open house, school, agent directory, price history and overflow bindings, and probably more, so I'll search for any remaining uses. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one required ID and check that the exception names that ID. The missing view should be one that is not first in the lookup order, to show that order still decides which ID is reported.